In tests, the sign-in helper leaves the login screen resumed after the main screen opens. On a device it would be paused and stopped, and its fragment would leave the event bus. Tests should see that lifecycle, so stale subscribers don't receive events and skew results.

Right now signIn builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It adds the user to the activated list, submits credentials, and idles until next(login) yields the main activity. The login activity stays resumed for the rest of the test. Its fragment apparently registers on the bus while active, so it probably keeps receiving events alongside the main screen. That is not what happens on a device, where the covering activity stops it.

I'll keep the ActivityController from buildActivity and call pause().stop() on it once the main screen is up. I stop short of destroy, because on a device a covered activity is only stopped, and finishing it would be a different scenario. The stop has to come after the idle loop, so the transition to main completes first. A test should check that after signIn, events posted on the bus reach only the main screen's subscribers and no longer reach the login fragment.